The UI test sources have small style lapses. In PlayerScreenTest, the `show` helper calls `hasText` through its fully-qualified package name while every other matcher is imported. In HostScreenTest, the player-name check uses `assertTrue` on an equality, so a failure says nothing useful. Tidy both so the tests read consistently and fail clearly.

In PlayerScreenTest, the `show` helper waits until `rule.onAllNodes(...)` finds a node matching `hasText(text, substring = true)`. It spells the matcher as `androidx.compose.ui.test.hasText`, even though the file already imports `hasSetTextAction`, `onNodeWithText` and others from that package. I'll add a plain `hasText` import and call it directly. Behaviour stays identical: the same matcher with substring matching, inside the same `waitFor` loop. I should check that nothing else in the file declares a `hasText` that the new import would shadow or clash with.

In HostScreenTest, the player-name check wraps a list equality in `assertTrue`. When it fails, it only reports false. Switching to `assertEquals(listOf("Sam", "Ann"), ...)` puts the expected value first and matches the score assertion just above it. After that, `assertTrue` has no remaining use, so I'll drop its import. No new test is needed, because the existing tests already pin down the same conditions.